The RequestParams import sits above the Android imports, ahead of everything else, in this activity and in several other classes across the app. That breaks the usual import grouping and makes import blocks messy. The wanted outcome is the import placed with the other project imports, with no change in behaviour.

Right now this activity imports com.edu.sm.diag.medfit.utilities.requests.RequestParams as the first line after the package declaration, ahead of android.content.Intent and the rest. Every other project import (Toaster, VolleyManager, DiagnosticsDatabase, UserSession) sits in the com.edu.sm.diag.medfit block further down. The out-of-place line probably comes from a bulk move of RequestParams into the requests subpackage, with the import prepended in each file instead of being sorted. The same stray line appears in the other activities, fragments, services and in a utilities class, so I'm fixing them all together.

I'll delete the top line and put the import right after the UserSession import. That lines up with the other utilities.* imports and keeps requests after preferences, in alphabetical order. I could run a full IDE optimize-imports pass, but that would reshuffle unrelated lines, and I want to touch only this single import. Nothing else changes. The only check needed is that the file still compiles.